DirectoryModelSource, in the app.engine package, reaches into the screens layer (AppScreens) only to size a hash map for file sizes. The engine should not depend on UI screen classes for a basic capacity calculation, so this dependency should go while the map sizing behaves the same.

Right now, when DirectoryModelSource builds its LinkedHashMap of file sizes, it collects the regular files into files2. It asks AppScreens.calculateHashCapacity for a capacity based on CollectionSizes.sizeOf(files2), then clamps the result so it never goes below 16. That single call is the only reason the class imports app.ui.screens.AppScreens. It pulls a screen-level class into engine code for what is just a sizing helper.

I plan to route the calculation through the equivalent helper I1.x_2.P, whose name is unclear. It takes the same size argument. Then I drop the AppScreens import. The other screens imports stay, because CollectionSizes and the rest are still used. I keep the floor of 16 and the LinkedHashMap construction exactly as they are, so an empty directory or one with only subdirectories still gets 16 slots. I still need to confirm that P returns the same value as calculateHashCapacity for the same input. A test should pin down the capacity for small and large file counts, and that the 16 minimum still applies.